Submitting an insurance application from the policy detail screen sends the car owner's details (province, plate number, insurance choice) to the insurance API unencrypted. Both the order check and the order placement should go over an encrypted connection so personal data is protected in transit.

In BaoXianDetailActivity, the order check builds map1 with insurance_id, car_pro and car_number, then calls MyOkHttpUtils.downjson with a plain http URL for check_order. When the handler receives message 1, it posts the order map to order_insurance, also over http. The fix is to change the scheme to https on both URLs. I could instead force https inside MyOkHttpUtils, but every caller passes a full URL, and rewriting schemes there would quietly touch endpoints I haven't checked. Other http URLs elsewhere in the app still need a separate look. The test harness's request recording probably has to accept https as well.

The test in InsuranceAndCarToolsTest should capture the size of the REQUESTS log before clicking tv_bx_shenqing. After waiting for the success toast, it reads only the new entries with requestsSince. It then asserts that both check_order and order_insurance appear as POSTs with the https scheme. A trailing space after each path keeps the match exact. The existing checks on the intent that follows still pin down that the flow completes normally.